The base fragment's back-press wiring and navigation accessor point at the wrong things. Back callbacks are gated on a call-state interface that doesn't express "this screen handles back itself". `navController` returns an account entry rather than a real navigation controller. Fragments such as the splash screen need a genuine controller to navigate, and screens need a clear way to opt into handling back.

Right now `onViewCreated` in BaseFragment registers a `BackPressCallback` on the activity's dispatcher only when the fragment is a `CallStateUpdater`. It ties the callback to `viewLifecycleOwner` so it goes away with the view. That conflates call-state updates with back handling. Meanwhile the `navController` property is typed as `AccountEntry?` and returns `mainActivity?.getAccountEntry()`, which is not something you can call `navigate` on.

I'm introducing a small `BackPressHandler` interface in the `navigation` package with a single `onBackPressed()`, and reworking `BackPressCallback` to take that handler. The base fragment then checks `this is BackPressHandler` instead. I keep the lifecycle binding as it is. For navigation, `navController` becomes `NavController?` backed by `mainActivity?.navController`. This lets callers like SplashFragment use the property directly instead of a separate getter. That probably means MainActivity needs to expose `navController`, which still needs a look. Any fragment that relied on `CallStateUpdater` for back handling probably needs to implement the new interface. A test should pin down two things: only handler fragments get a callback, and `navController` is null when the activity is absent.